The Translations helper has grown a pile of aliases that all do the same thing: look up a key in the translation table and fall back to a default, or to an empty string when there is no default. These are translate (with and without a default), translateOrDefault, fetchTranslationOrDefault, getTranslation and getTranslatedText, plus a top-level function and two language getters. Callers pick one at random, which makes the code harder to read and search. Please reduce this to a single lookup entry point and a single language getter, and move every caller over without changing any text shown to users.

Right now fetchTranslation(key, default: String? = "") in the Translations object does the real work. It reads table.optString(key) and returns the default (or "" when the default is null) whenever the text is empty. The other helpers just forward to it. translate(key, default), translateOrDefault, fetchTranslationOrDefault and getTranslation pass the default through. translate(key) and getTranslatedText pass "". There is also a top-level fetchTranslation in the utils package that forwards to the object's method. On the language side, currentLanguage calls getselectedLanguage, which returns Locale.getDefault().language.

Since fetchTranslation already has a defaulted second parameter, it covers both the keyed-with-fallback and the keyed-only forms. I will keep it, delete the aliases, and let currentLanguage return the locale language directly. In this adapter the calls that change are the wishlist toasts (added and removed, each at two call sites) and the play and buy/reserve button labels in onBindViewHolder. Each one swaps translateOrDefault for fetchTranslation with the same key and resource fallback, so output stays the same.

Elsewhere, the callers of translate, getTranslation and getTranslatedText need the same rename. Files that import the top-level utils.fetchTranslation can import utils.Translations.fetchTranslation instead, so unqualified calls still resolve. I considered keeping the top-level function as the canonical entry, but its default parameter is non-defaulted, and the object method carries @JvmStatic for Java callers, so the object is the better home. Before deleting getselectedLanguage, I need to check for any callers of it and update them to currentLanguage. A test should pin down that fetchTranslation returns the table text when it is present, the default when it is absent, and "" both for a null default and when no default is given.